The resource helper methods carry odd numeric suffixes: getString3, getStringArray2, getIntArray2 and getDimension2. That makes call sites hard to read and easy to get wrong. The helpers should use the plain names getString, getStringArray, getIntArray and getDimension, and callers across the app should be updated to match, with no change in behaviour.

Each of these ResourceUtils methods is a thin wrapper around ClassRoomAppController.getInstance(). getString, getStringArray and getIntArray go through the app's getResources(). getDimension goes through getApplicationContext().getResources() and returns density-scaled pixels as a float. It is unclear why the suffixes exist. Neighbouring helpers such as getColor already use plain names, so the numbered ones stand out. I am renaming the four methods in place and leaving their bodies and signatures alone, rather than adding plain-named aliases next to the old ones. Keeping both names would only carry the confusion forward.

Because the old names stop existing, every caller must move in the same change. That includes ViewFacultyLPsActivity, ApprovalsAdapter, MySubmissionFragment and probably more. I will search the whole project for each suffixed name so none is left behind. I also need to check that no other ResourceUtils method already uses one of the plain names with the same parameter types, which would clash. A successful compile is the main check. A simple test could assert that getString returns the expected text for a known ID.